Every generated node wrapper, such as GroupNode, PlotCappedLineNode, StringNode and PlotTextNode, casts each property reply from NodeManager to String by hand. The cast is repeated in every getter and setter, and it hides the type of the reply. If a reply were ever not a String, the compiler could not catch it. I want NodeManager's property get and set calls to report their String result type, so the wrappers can use the reply directly without casting. The wrappers must behave as they do today: same timeouts, same fallback values and same conversions.

In GroupNode, each accessor calls NodeManager.getInstance().getPropertyValue or setPropertyValue with a property name ("groupName", "itemCount", "editable"), GroupNodeBase.INTERFACE_ID and getData(). It then waits on the returned future with get(500, TimeUnit.MILLISECONDS) and casts the result to String. Callers either return that String directly or pass it through NodeManager.toInteger or NodeManager.toBoolean. InterruptedException and ExecutionException are caught with empty handlers, so on failure the method returns its initial default: 0, false, or whatever the string accessors start with. The same pattern appears in PlotCappedLineNode, StringNode, PlotTextNode and probably many more wrappers.

The casts exist because the future coming back from NodeManager is probably untyped. Once NodeManager's property methods declare a String-typed future, each `(String)` becomes redundant and can simply go. I prefer typing the future once in NodeManager over keeping the casts or adding a small casting helper in every wrapper. The type then lives in one place and the compiler checks every call site. A helper would only move the unchecked conversion around. NodeManager's own signatures still need a look to confirm that both getPropertyValue and setPropertyValue return the typed future, since every wrapper relies on both.

Runtime behaviour should not change. The timeout stays at 500 ms. The catch blocks, the defaults, and the toInteger/toBoolean/toDouble conversions stay exactly as they are. With generics, the compiler still inserts a check when the value is read from the future. A non-String reply would therefore still surface as a ClassCastException at the same point, which matches the existing comment in PlotTextNode. I am not touching error handling here; that is a separate concern. Because the change is mechanical and spread across many generated classes, I need to sweep every wrapper that uses this pattern. Any missed one still compiles, since a redundant cast is legal, so consistency is on me rather than the compiler.

For tests, the main check is that the project builds with no casts left at these call sites. Beyond that, a test should pin down that a GroupNode getter, for example the "itemCount" one, still converts the reply correctly, and that a failed or timed-out request still yields the same default values as before.